The account manager no longer matches the application component it depends on. The component's accessors have been renamed so that each name reflects the type it returns, and the account code still calls accessors that no longer exist: a preference store, a session handler, a cache manager, a database, a user-data manager. As a result, sign-in, sign-up, logout, invalid-session handling and the news-subscription setting cannot build or run. Every account flow should once again reach the right dependencies, so that session changes, purchase data, the stored profile and preferences behave as before.

Right now AccountManager2 reaches into AppComponentHolder.getComponent() using names such as getPreferenceStore, getSessionHandler, getCacheManager, getDatabase and getUserDataManager. The component interface is moving to getX accessors that are named after their return types: getPurchases for the PurchaseManager, getAppDatabase, getPreferences for AppPreferences, getDataManager, and so on. Apart from getDataManager and getEventBus, none of the names this class uses line up with that. The rest of the code base is being moved the same way (getPreferences, getAppDatabase, getSocialManager), so this class has to follow.

The translations are mostly direct. Preference access becomes getPreferences() and the database becomes getAppDatabase(); userProfileDao().remove() stays as it is. The old cache clear is really the purchase store, so it becomes getPurchases().clear(), both after logIn and in the data-clearing path. The three session-handler hooks (onLoggedOut, onSignedIn, onSignedUp) have no separate accessor any more. They collapse into getSocialManager().onSessionChanged(boolean), with false on logout and true on sign-in and on sign-up. When data is cleared, the old user-data clear becomes getSocialManager().reload(). initializeUserData currently calls loadUserData(force). The only matching call on the social manager is probably onSessionChanged, but passing force into a parameter that elsewhere means "signed in" is a shift in meaning. I want to look at it again rather than assume the two mean the same thing.

Two smaller mismatches fall out of the same pass. setNewsSubscription still calls prefs.putBoolean and prefs.apply, while handleInvalidSession in this same class already uses putBoolean2 and apply2 on the preference object. I am aligning it with the latter, so both writes go through the same calls. In the sign-in status observer, the check is profileStatus.isSuccessful(). The sign-up path reports success by posting an OperationStatus with DataStatus.StatusCompleted, so the check should be isCompleted(). That way a completed profile fetch is what starts the sync and the timing that follows it. I should confirm that the status type exposes isCompleted and that "completed" is the success state there, not just any terminal state.

I am not adding compatibility aliases on the component for the old names. The interface comment says accessor names do not match their returned types. Keeping the old names around would bring back exactly the confusion the rename removes, and the other call sites are being moved as well. The bare getPreferences() call after logIn, whose result is discarded, stays as a plain accessor call. Beyond this file, I still need to check that every remaining caller of the old accessors is updated, since any one left over will break the build.

Tests should pin down the observable effects. On an invalid session, userSessionAborted is stored as true and a MarkerState is posted. Logout ends with onSessionChanged(false) and clears logoutInProgress. A successful sign-in and a sign-up each trigger onSessionChanged(true), and sign-in also posts KeyState. Clearing data empties the purchase store, removes the user profile and reloads the social manager. setNewsSubscription persists allow_news_subscribing so that it reads back the value written. Finally, the sign-in observer should start the sync only when the profile status is completed.